The start screen test breaks because it waits for the multisensor screen to show exactly "20.0°C". The demo room's temperature drifts away from 20.0 towards its thermostat's point value, so the test is timing-dependent. It should accept any Celsius reading the screen shows.

Right now StartTest taps the "Hall sensor" tile and builds MultiSensorActivity from the intent it produces. Then it awaits shownText(sensors, "20.0°C"). The demo room starts at 20.0 but drifts towards its thermostat's point value. By the time the screen renders, the reading may already be 20.3°C or something else, so the await can time out. The test is checking a demo value, not the behaviour that matters, which is that the tile opens a screen showing a sensor reading.

I will loosen the check. Instead of the exact string, I use find over the decor view for a TextView whose text matches digits, a dot, one decimal and "°C", and which isShown. Pinning a fixed temperature in the demo would fight its intended drift, so a pattern is the better fix. The one-decimal format matches how 20.0°C was shown before. I also extend the comment so a reader knows why any reading is accepted.